Tidy up a few spots in the bot service class that use needless temporary variables and copies. These are the gap-check flag before pausing, the next trade time and the bet string set on the follow model, and the list-merge helper. The behaviour must stay exactly the same, but the code should read more directly so later changes to the trading loop are easier to review.

Right now the loop stores managerHistory.isCheckquagapthep() in a local boolean only to test it once. In the bet-placing code the result of getNextTimeTrade(0) goes into idfl just to be passed to flmodel.setTime. betBefore is set to bet + "", which only copies a String that is already non-null here, since both branches give it "T" or the other side. The static add helper builds an empty ArrayList, fills it with addAll(list) and returns it. I can inline the flag and the time, assign bet directly, and have add return new ArrayList<>(list). Each of these does the same thing as before.

One thing to keep is that add still changes the caller's list in place, adding missing items from listtemp by contains(), and still returns a separate copy. The doc comment says exactly that, so callers that rely on either effect keep working. I am not changing the dedupe, which uses equals on WefinexResult. Any test should check that after add the input list holds the merged elements, and that the returned list is equal to it but is a different instance.